CryptoBalanceView no longer builds. Its init block assigns the title, icon and currency properties before they are declared, and its click wiring calls a ViewUtils helper by an outdated name. It needs to compile again while keeping the XML attributes and click behaviour unchanged.

Right now the init block reads the styled attributes and assigns cryptoTitle, cryptoIcon, cryptoCurrencyCode, fiatCurrencyCode and fiatCurrencyValue directly. Those properties are declared further down the class, and Kotlin rejects a bare assignment to a property declared after the init block. Moving the declarations up would reorder initialization across the class. Instead I wrap the assignments in apply { }, so they go through the receiver and still call each setter. The cryptoIcon setter still ignores the -1 it gets when the attribute is absent. I still need to check whether those later declarations have initializers that run after init and overwrite what the setters stored. ModalHeader and RowView get the same fix.

The click wiring also has to follow the helper's new name. bindClick is probably gone or renamed, so I call ViewUtils.collectClicks on the same layout and scope. The callback still reads onClicked at click time, so a listener set after construction works and a null listener does nothing. Tests should check that the attribute values reach the views, that a missing icon keeps the layout's image, and that a click runs a listener assigned later but is a no-op without one.